The code types its four-argument callbacks with the project's own QuadFunction interface. Elsewhere the same callbacks are Kotlin lambdas, which implement Function4. The static PlatformSelectionBehaviorsFactory in LocalTextClassifierProvider needs to use the standard Kotlin function type so it lines up with those callers and implementers.

LocalTextClassifierProvider keeps a static PlatformSelectionBehaviorsFactory declared as QuadFunction and assigns it an IndexedQuadFunction(1). The wider effort moves every four-argument callback to kotlin.jvm.functions.Function4. The lazy-list item content classes and the Dagger factory's startPharmaDownloadProvider are moving over too. If this field stays typed as QuadFunction, it is out of step with the rest and can't be handed straight to code that expects Function4. The fix is to import Function4 and change the field's declared type. I'm not wrapping or adapting anything.

The one thing that has to hold is that IndexedQuadFunction is assignable to Function4. It probably has to be changed to implement Function4 the same way ItemContent and IndexedItemContent are, and I still need to check that. I also need to look at every read of PlatformSelectionBehaviorsFactory. Any call through it, or any cast back to QuadFunction, has to use Function4's invoke signature. A compile of the module is the main check. After that, a quick test should invoke the factory and confirm it still builds selection behaviors as before.